The view binding classes look up their view ids and layouts through scattered holder classes such as app.resources2.ResourceIds, resources.ResourceLayouts, LayoutIds and ResourceIds2. The app's generated resource class is com.melrerex.androidapp.R. The bindings should take every id and layout from R so that they match what the build actually produces and do not depend on separate, hand-kept holders.

Right now ImageTextPairBinding takes its ids for image, itemTitle, itemSubtitle and badgeImage from ResourceIds, and inflates image_text_pair through ResourceLayouts. The other bindings are just as inconsistent. TwoLineItemBinding uses LayoutIds for its layout, and RelativeItemBinding takes its layout from ResourceIds2. So the same kind of constant lives in several unrelated classes. Whether those holders stay in sync with the resources aapt generates is probably not guaranteed, and I still need to check that. The app's R class already exposes R.id and R.layout, so the direct fix is to import com.melrerex.androidapp.R and refer to R.id.* and R.layout.* everywhere. I don't want to merge the holders into one new class. That would keep a second source of truth alive, and R is what the inflater and findChildViewById resolve against anyway.

The names stay exactly the same, so the lookup order, the do/while break structure and the missing-id error path in bind are untouched. I need to confirm that R actually declares every id used, including badgeImage, nameText, textOne, textThree, statusImage, statusText, bottomDivider, itemIcon, iconImage and primaryText, and the layouts image_text_pair, two_line_item, detail_card, image_only and relative_item. I do this change across all binding files together. After that I check whether the old holder classes still have any users. A useful test inflates each layout and asserts that every field binds. It should also check that a layout missing an id still reports that id's name, which now resolves through R.